In the cloud device list adapter, the branch that shows an active service makes eight separate, identical calls to set each text view visible. This is noisy, and a field is easy to miss when one is added. I want it condensed into a single compact statement. Rows must still get the same visibility as before.

In the service-present branch of the adapter's bind code, a comment explains that a recycled row may have had some views hidden by the no-service branch. So each of tvCloudDate, tvType, tvDays, tvDay, tvRemain, tvNums, tvNum and tvPackage gets its own setVisibility(View.VISIBLE) call. The eight lines repeat one thing, and the list of views is hard to check against whatever the no-service branch hides. I'll loop over an inline array of those same eight views and set each visible.

I'm not adding a helper method, because this happens in one place and an array literal keeps the set of views right beside the comment that explains it. The order and the set of views stay the same, so the behaviour does not change. The no-service branch probably hides a matching set, and I still need to check that they line up. I'm leaving the Long.parseLong call on getEndTime alone. A test should bind a holder that was hidden by the no-service branch and confirm all eight views come back visible.